The calendar adapter's click throttling calls `hh.a_2.a(...).p(...).o(...)` and implements `ht.b`. These names are unclear and tell a reader nothing. The same pattern appears across many other click handlers. The wanted outcome is that throttled-click code reads plainly as "view clicks, throttled to 500 ms, handled by this action", so maintainers can follow it, with behaviour unchanged.

Right now the calendar adapter's bind code wraps `binding.root` with `hh.a_2.a`, calls `.p(500L, TimeUnit.MILLISECONDS)`, and passes an `ItemClickAction` to `.o`. `ItemClickAction` implements `ht.b<Void?>` and overrides `call`. The comment and the shape of the code tell me what these do: a click observable, a throttle-first of 500 ms, and a subscribe with a single-argument action. The names themselves say none of that. The same chain shows up in the onboarding refresh button, the poster and clip views, the room-member and selection adapters, and others. So I'm replacing it everywhere with the readable equivalents: `RxView.clicks`, `throttleFirst`, `subscribe`, and `Action1`.

I'm keeping the arguments exactly as they are: the 500 ms window, the bound item, and `this` adapter. The `call` body is untouched, so an unselectable item is still ignored, and the callback still sees the old selection before `selectedItem` changes. Two things I should check: that the Gradle dependencies expose RxBinding 1 and RxJava 1, and that `Void?` matches `Action1`'s variance. A test should confirm that two taps within 500 ms trigger only one selection, and that a tap on an unselectable item does nothing.